Page controllers override a message hook named handleMessage2, and some use related calls suffixed with 2 (setTitle2, sendWhatDelayed2). The suffix is unclear and inconsistent with the plain names. Pages should use the plain names, so the API reads naturally and overrides line up with the base class.

In this page, handleMessage2 overrides the PageController hook and chains to super. On what == -100 it resets page to 0 and reloads the first 20 stored items from NewsDao. A comment above refresh() also refers to handleMessage2. The rename to handleMessage has to happen across every PageController subclass at once, and the base class probably has to change with it. A page left on the old name would fail to compile because of its @Override, or would silently stop getting messages. The same goes for setTitle2 and sendWhatDelayed2 in other pages.

I keep each body exactly as it is, including where super is called. IdentityListPage and ModelingListActivity only fall through to super for codes they don't handle, so that order must stay. Comments that mention the old name get updated too. A test should post -100 and confirm the page resets to page 0 and reloads its list through the renamed hook.